The terms-and-conditions dialog is imported from different packages (app.terms, dialogs) and created through different factory names (create$default, createDialog), with an unclear show call, depending on the caller. Every caller should use the one consolidated terms dialog under app.dialog, through a single clearly named factory.

In TermsLambda, index 1 opens the market-violation terms through TermsDialogs from app.terms. It calls create$default with the service-terms, title and body strings, two nulls and the mask 120, then calls an opaquely named s method with requireFragmentManager() and the "ReadMoreFragment" tag. ActionClickListener reaches the same dialog through dialogs.TermsDialogs.createDialog with mask 112. So one dialog has several entry points, and callers cannot be read or kept in step.

I am pointing both callers at app.dialog.TermsDialogs and using newInstance followed by show. I am not adding another alias. The arguments, the masks (120 here, 112 in the listener), the tag and the fragment manager each caller uses stay the same. The attached-only constraint on requireFragmentManager still holds. Other callers of the old packages probably need the same move, and ReadMoreFragment.DEFAULT_CODE becomes NO_ID in the listener. A test should check that index 1 shows a dialog tagged "ReadMoreFragment" with the market-violation title and body.